The bio step of the sign-up flow does not build against the real AndroidX and Hilt libraries. It leans on helpers and a binding class with unclear names (c_2, a_2, f_2, gi.b_2, and a binding typed as android.support.v4.media.b_2 with fields a, c, d, e). The fragment should instead use the standard Hilt fragment plumbing and the generated view binding for the bio layout, with readable field names. Behaviour must stay the same: inflation, injection, the ViewModel factory and the click and text listeners. It should also match the other auth and settings fragments being brought in line at the same time.

Right now BioFragment implements a raw interface called b_2 that comes from a package named gi. It exposes its component through a method called c() and keeps its context wrapper typed as j_2. Every helper call goes through an unclear name. c_2.i is the attach precondition, a_2.i builds the default ViewModel factory, a_2.g looks up a child view, and f_2.x reads the get-context-fix flag. The binding is an android.support.v4.media.b_2. It is built from the inflated views plus a trailing 7, returns its root through a(), and onViewCreated reaches the EditText, Button and TextView through fields e, c and d. None of this tells a reader what it is, and it does not line up with the Hilt and view binding APIs the project depends on.

The mapping from the call sites and messages is fairly direct. The check that throws "onAttach called multiple times with different Context!" is Preconditions.checkState. The factory getter is DefaultViewModelFactories.getFragmentFactory. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The child lookup is ViewBindings.findChildViewById. The component interface is GeneratedComponentManager, which is generic, so the fragment implements it as b_2<Any> and c() becomes generatedComponent(). The two onAttach overloads already cast that result to BioFragmentInjector, so only the method name changes there.

I could rename every use of j_2 and b_2, but DobFragment, GenderFragment and AccountDeletedFragment are being moved to import aliases: FragmentComponentManager.createContextWrapper as j_2 and GeneratedComponentManager as b_2. I'll do the same here so the fragments stay in step and ensureInjected's j_2(super.getContext(), this) keeps its shape. Because j_2 now names a function rather than a type, contextWrapper has to become a plain ContextWrapper. That means importing android.content.ContextWrapper, which DobFragment and GenderFragment already type their wrapper as.

The binding becomes the generated class for fragment_bio. The root comes from root instead of a(), and onViewCreated uses etBio, btnNext and btnSkip. I'll mark binding @JvmField, as DobFragment does. Code outside this class, such as BioClickListener, probably reads it as a plain field, so that still needs a look. I'll keep the constructor call, trailing 7 included, exactly as it is. Whether the binding's constructor really accepts that argument list also needs checking at compile time. I'm not changing c3_2 in this pass. Its name is unclear too, but it is outside this mapping.

The nested null chain in onCreateView stays as it is. Each lookup now returns View?, which I cast to the concrete widget. The running id variable still names the first missing child, so a layout missing tvTitle reports tvTitle. The root cast to ConstraintLayout still throws ClassCastException if the layout root changes. Each !! in onViewCreated still fails if onCreateView did not set binding. The double-checked locking around componentManager inside generatedComponent() is untouched apart from the method name.

The build is the first test. After that, a test should check four things. Inflating the fragment yields a binding whose root is the layout's ConstraintLayout, with all seven child views filled in. Typing in etBio fires the text watcher, and tapping btnNext and btnSkip reaches the listeners. The default ViewModel factory is the Hilt one, so UserViewModel is created through it. Attaching to a second activity with an existing wrapper fails with the same message. A check that generatedComponent() returns the same instance across calls would cover the caching.